The typography composition local, LocalViennaTypography, is stored in a variable typed with an unclear name, o3_2. Anyone reading the code can't tell it is a providable composition local. Declare it with the readable Compose runtime type so these screens are easier to follow, and keep the behaviour exactly as it is.

In the camera permission screen, the dialog title reads its h2 text style by consuming ViennaTypographyKt.LocalViennaTypography from the composer. The local it consumes is held in a variable of type o3_2, imported from androidx.compose.runtime. That name says nothing about what the value is. The same pattern turns up wherever Vienna typography is consumed, both Java and Kotlin sources, so I want to rename it consistently rather than only here. I'm using ProvidableCompositionLocal and keeping the variable and the consume call as they are, so only the declared type and the import change.

Other files need the same swap. In Kotlin the type is generic, so I'll write ProvidableCompositionLocal<*> there, while the Java sites use the raw type. I still need to check that LocalViennaTypography is really declared with that type everywhere. I'll also make sure no o3_2 import is left behind. A build that compiles, plus an unchanged rendering of the denied-dialog title style, would confirm that behaviour hasn't changed.